This class is hard to read because of clutter that does nothing. It casts the midlet instance to MIDlet before every getAppProperty call and casts the HTTP connection to InputConnection before opening its stream. It casts Vector elements to String only to add them to another Vector. It starts locals with new String() or null and then overwrites them at once, and it keeps imports that only those casts need. Please remove this noise so the code says what it means. Behaviour must stay exactly the same: the URLs built, the parsed ranking data and the formatted dates.

This class reads configuration through FlyMidlet.instance in three places: the constructor reads BASE_URL, the ranking request reads GAME_ID, and uploadScore reads GAME_ID and MSISDN. Each call goes through an explicit cast, ((MIDlet)FlyMidlet.instance).getAppProperty(...). The same cast is used for notifyDestroyed in the menu code. The casts only make sense if the declared type of instance were something other than a MIDlet subtype. I take it to be declared as a MIDlet subtype already, which would make the cast a no-op. I should still confirm the declaration in FlyMidlet before relying on that, because if it were typed as Object the calls would stop compiling. Once the casts are gone, the MIDlet import has nothing left to serve.

The network read in fetchResponse is the same kind of case. connection is an HttpConnection, and HttpConnection extends InputConnection through ContentConnection and StreamConnection. That means openInputStream can be called on it directly, and the ((InputConnection)connection) cast and its import can both go. The response-code check before it stays as it is. Any status other than HTTP_OK still throws an IOException with a null message.

Next are the dead initialisations. formatDate declares date as new String() and calendar as null, then assigns calendar = Calendar.getInstance() on the next line. The parsing helpers each start param as new String(), and that value is always replaced inside the if((param = extractTag(...)) != null) tests before anyone reads it. Declaring param without a value is enough, because the compiler's definite-assignment check accepts it. The conditions assign before any use, and in formatDate date is set from the DATE field before it is read. Removing these allocations is also a small gain on a constrained device. That matters a little in the ranking parser, which can run several times for one response.

In the ranking-list parser, each entry is split on commas. Only entries with exactly three fields are kept, with field 2 as the name and field 1 as the points, so "1,250,AB" gives name AB and points 250. The (String) casts on substrings.elementAt(...) before addElement do no work, because addElement takes Object. Dropping them changes nothing. The outer (String)rankNames.elementAt(i) cast has to stay, because splitString needs a String.

I am deliberately not reworking anything beyond this. The parser has quirks worth flagging for separate review, such as error-code being searched across the whole response and not just inside the resp block, and the trailing ampersand when a nickname is set. Those affect behaviour, so they stay out of a pure cleanup. The same sweep covers the other classes in the same way: the notifyDestroyed cast in MenuScreens, the Controllable cast before getControl in MusicPlayer, and a temporary frameEnd local plus a repeated array lookup in GameCanvas's drawing loop that can reuse img. The switch in GameLogic drops a (byte) cast on flightLevel / 10. I need to check that the quotient always fits in a byte, because the cast would otherwise wrap large values.

A test should pin down that nothing observable moves. formatDate should still give the same zero-padded output for a fixed timestamp. uploadScore and the ranking request should still build identical query strings from known GAME_ID, MSISDN and nickname values. The ranking parser fed a sample response should still yield the same header, user names and points, including dropping entries that do not have three comma-separated fields. A non-200 status should still end in -1 from fetchResponse.